When the splash screen is skipped or its timer runs out without a deep link, the app always opens the login screen, even for users who are already logged in. Logged-in users should land on the main screen instead, so they are not asked to sign in again on every launch.

In WelForLunchActivity, a link routes to a detail screen only when both the `type` and `id` query parameters pass `getBooleanQueryParameter`. Every other case, including having no link at all, unconditionally calls `showActivity(LoginActivity::class.java)` and finishes. The stored login state is never checked. A returning user therefore gets the login screen even though their session is still valid. I'll make that fallback pick `MainActivity` when `SPUtils.getShareBoolean("isLogin")` is true and `LoginActivity` otherwise. The deep-link branch stays as it is, and I'll update the comment to match the new fallback.

In the test, I'll extend the existing agree-and-skip case and rename it to cover both outcomes. The anonymous path must still reach `LoginActivity` and reset `personnelId` and `token`. After that, with a user logged in through the `loggedIn` helper, the skip must reach `MainActivity`. I'll cancel the timer so it can't fire a second navigation. The `loggedIn` helper probably sets `isLogin`, but I should check that.